In the dehumidifier device screen's experience-press handler, the local `val item` that holds the cast `ItemExperiencesBinding` shadows the lambda parameter `item`, which was already cast to `Experience`. The variable `endDuration` also holds an absolute timestamp in milliseconds, not a duration. This makes the countdown code hard to read and easy to misuse. Please tidy up the naming in both countdown paths so that each name says what it holds. Runtime behaviour must stay exactly the same.

Inside the `OnExperienceItemPressListener` lambda, the code casts `item` to `Experience`. It then declares a new `val item` for the `ItemExperiencesBinding` cast. From that point on, `item` means the binding, not the list item that came in as a parameter. The shadowing compiles, but anyone reading `item.timerLayout` or passing `item` into `UtilMethods.experienceCountdownTimer` has to work out which `item` is in scope. The second problem is `endDuration`, which is `System.currentTimeMillis()` plus `actualDuration * 1000`. The comments already describe it as an end time of now plus some milliseconds. It is a point in time, yet the name suggests a length. The same misleading name turns up again in the second path, where `totalDuration` is turned into an end timestamp for `homeDevicesViewModel.updateCustomAttribute`.

I'll rename the binding to `itemBinding`, which matches its type. I'll rename both timestamps to `endTime`, which matches the comments. I considered removing the shadowing by renaming the lambda parameter instead. That would change the listener's parameter name for no benefit, and `experience` is already the meaningful name for the domain object. For the same reason, `actualDuration` and `totalDuration` keep their names, because they really are durations in seconds. Every use has to be updated together: the visibility calls, the `updateCustomAttribute` arguments, and the `itemBinding` and `endTime` arguments passed to `experienceCountdownTimer`. Any missed spot would either fail to compile or quietly refer to the wrong thing.

This is a pure rename, so nothing should change in what gets computed, passed, or stored. A test should confirm that pressing a CountDown experience still shows the timer views. It should also confirm that the stored custom attribute is still the string form of now plus duration × 1000 ms, and that the local countdown timer still receives the same binding and end timestamp.